In the guides and topics list, a network error leaves the refresh spinner running. After a failed pull-up load, the next pull-up skips a page, because the page counter has already moved ahead. A failed load should stop the spinner, and retrying it should ask for the same page again.

Today reLoadData bumps currentPage before the request, and nothing ever puts it back. The comment above it even says so. The observer's onError only calls super and shows the network-error toast. Since onCompleted does not follow an error, lv.onRefreshComplete() is probably only reached on the success path, so a failed request leaves the spinner spinning. A pull-up that fails has already consumed its page number, so the retry fetches the page after it and one page of items is silently lost.

I'll handle both in onError instead of moving the increment to after success. That keeps the same pattern as the sibling fragments. There I close the spinner with a null check on lv, since the view may already be gone. I decrement currentPage only when isRefrensh is false, because a refresh does not go through the bump. I also update the comment on reLoadData. A test should take the network down, fail one pull-up, bring it back, pull up again, and check that the rows continue without a gap and the spinner stops.